The chat list presenter imports `java.util.Calendar` twice, once directly and once under the unclear alias `CallFlow`. The schedule form branch casts the end time to that alias, so it reads as a call-related type when it is really a calendar value. The code should name the real type and drop the confusing alias.

`ChatListPresenter` imports `java.util.Calendar` plainly and also as `CallFlow`. Both names point to the same class. The only use of the alias I can find is in case 25 of the function dispatch. There it takes `ScheduleFormState`, reads `state.endTime.value`, and casts it `as CallFlow`. Nothing changes at runtime, but the alias suggests a call-flow type. Anyone reading the schedule branch would go looking for a class that does not exist.

I'll cast to `Calendar` and delete the aliased import. The plain `Calendar` import is already there, so nothing new needs importing. Renaming the other uses to the alias would just spread the confusion. Before deleting the import I need to search the file for any other `CallFlow` reference, or the build will break. Behaviour stays identical, so a test only needs to check that case 25 still returns the end-time `Calendar` from a `ScheduleFormState`.